The paper/answer-card screens carry misspelled, hard-to-read field and local names. The card version flag is spelled like "answer car result vesion", the analysis switch like "answer paring", and several locals use leftover names such as quizTopTypeModel, quizModeVo, quiReply, smallQueReplyVos and smallQuiRes for values that are really QuestionModel or Questions objects. This makes the version-"02" routing and reply-building code harder to follow and easy to misread. Please give these names correct, consistent spellings across the paper core screen and both answer card screens. Behaviour, intent extra keys and defaults must stay exactly the same.

Right now the paper core activity keeps two fields that decide where the answer card goes. One is a string version, where "02" means the new card and anything else means the old LookAnswerCardActivity. The other is a boolean for whether analysis is shown, and it is forwarded as ".PARAM_ANSWER_PARSING". Their names, showAnswerCarResultVesion and answerParing, are misspelled. The same misspellings appear in the V03 look-card activity and in AnswerCardActivity. Those two read and forward the same extras, so all three files share the confusion. I want the names to read as what they are: showAnswerCardResultVersion and answerParsing.

Inside the paper core activity, several locals are misleading. In the loops that find a question by modelId, and in showPaper, the variable named quizTopTypeModel actually holds a QuestionModel, and quizModeVo does too. That naming suggests QuizTopTypeModel, which is a separate type used later when building replies. I plan to call them questionModel, or just question in the targetIndex ternary loop. In the reply-building method, quiReply becomes questionReplies, smallQueReplyVos becomes subQuestionReplies and smallQuiRes becomes subQuestionReply. That way the nesting of sub-question replies under each parent Questions reads naturally.

I'm doing this as a pure rename and not a wider cleanup. There are things the code tempts me to touch. The activity class name PaperCoreActivtiy is itself misspelled, as are getAnwerResultData and quiTopTypeModeList, and the version checks could use a constant or "02".equals. Renaming the class would change the fully qualified references, and the EXAM_PARAM_IS_SHOW_ANSWER_CARD_VERSION constant is referenced through the class name. It may also touch the manifest and other callers, so it belongs in a separate change. The intent extra keys, such as ".PARAM_IS_SHOW_ANSWER_CARD_VERSION" and ".PARAM_ANSWER_PARSING", are the real contract between screens, so they stay untouched. Only the Java identifiers change.

I need to keep the null handling intact. In the paper core activity, a missing version is normalised to "01" and a missing jumpType to "". AnswerCardActivity does the same "01" fallback. Those blocks must keep pointing at the renamed field, or the later .equals("02") calls in onBack, showAnswerCard and the result path could throw. The V03 activity already compares with "02".equals(...), so a null there is harmless. The analysis flag's default of true in getBooleanExtra stays as it is everywhere.

All three activities have to be renamed together. Each field is private, so a compile failure will catch any reference I miss inside a file. The risk of missing one is low, but consistency across files is the point. In the paper core activity the renamed version and parsing fields are used at several call sites: the showAnswerCard branch for the new card, the review branch that only opens the old card when the version isn't "02", and the putExtra forwarding. Every one of them must move over.

No behaviour should change, so existing tests of navigation should keep passing unchanged. Still, a test would pin down the routing. A version of "02" must open LookAnswerCardActivity_V03 and forward the analysis flag and pass score. A missing version must fall back to "01" and open LookAnswerCardActivity without a null pointer exception. It is also worth checking that the reply list built for a composite question still nests each sub-question's id and answer under its parent.